The Monitor class produces a stream of compiler and IDE warnings. Most come from casts that the generics already make unnecessary, such as values taken from typed Vectors, Enumerations and sorted sets. One more comes from a deprecated boxed-Long constructor used to compare a request's "last-recorded" attribute against a sample time. This noise hides real warnings and relies on an API that later Java releases deprecate. The class should compile cleanly on these points, with identical runtime behaviour. The same cleanup is under way in the neighbouring monitoring and setup classes.

In Monitor, the sample-recording path reads the "last-recorded" attribute. It wraps the string in new Long(...) and calls longValue() to compare it with sam.time. Elsewhere the code casts values that are already typed. Examples are subset.first() cast to Sampling, samp.exits.get(exit) cast to Vector<String>, and fnames.elementAt(i) cast to String. Also cast are ee.nextElement() from an Enumeration<String>, mi.getExits().elementAt(i) cast to Exit, and values.get and types.get in dataUpdate cast to String. Because the containers are declared with type parameters, these casts add nothing. They only produce redundant-cast warnings, and the Long constructor produces a deprecation warning.

For the Long case I'll use Long.parseLong. It gives a primitive directly, which is what the comparison needs, and avoids boxing altogether. Long.valueOf would also work but would box and then unbox for no reason. Both throw NumberFormatException on a malformed attribute, just as the constructor did, so error behaviour stays the same. The null check before the parse is unchanged. The other casts simply come off, since the compiler already infers these exact types. The one thing to confirm is that mi.getExits() returns a Vector<Exit> and that samp.exits is typed as a map to Vector<String>. Otherwise dropping those casts would not compile. The Enumeration<String> declaration shows the key type for sam.exits.

The sibling classes get the same treatment in this pass. MonitorBkup, SetupRequests, DataServer, ReqViewer, SetupHosts and ServerWrapper lose redundant casts and boxed-primitive constructors. No behaviour should change. A test should check that "last-recorded" still advances only when a later sample time arrives, and is never overwritten by an earlier one. It should also check that an absent attribute is still set, and that exit-name deduplication still works.